The tests that check the e-mail actions register a fake mail app in three different places. The envelope tests share a helper for it, but the home-screen and further-reading tests each repeat the same setup inline. There should be one shared way to register a mail app that any test can use. Then the setup stays consistent, and a change to it happens in a single place.

Right now `addMailApp` lives in `EnvelopeTesting`. It builds an `IntentFilter` for `ACTION_SENDTO` with the `mailto` scheme and the default category, then uses the shadow package manager to add an activity `org.example.mail.Compose` and attach that filter to it. `HomeActivityTest` and `FurtherReadingTest` copy those six lines word for word. I could have them import from `EnvelopeTesting`, but nothing about a mail app is specific to envelopes, so that would be a misleading dependency. `AppTesting` already describes itself as what the tests share, and it already holds `waitFor` and the content-folder setup. That makes it the natural home for this helper.

So I move the method unchanged into `AppTesting`, together with the `ComponentName`, `Intent` and `IntentFilter` imports, and update that class's doc comment. Then I drop the now-unused `ComponentName` and `IntentFilter` imports from `EnvelopeTesting`. `Intent` stays, since other code there probably still uses it. The two envelope tests that statically import `addMailApp` switch to `AppTesting`. The inline blocks in the home and further-reading tests become a call to the helper. Their existing assertions on the `SENDTO` intent already cover the behaviour, so no new test is needed.